The news tab test still expects the old column list, twelve columns including 財經 and 文化, with 健康 and 經緯 after 今日大公. The columns served now are fewer and in a different order, so the test needs to check the current set and their positions.

Right now the test collects the names from `dao.queryAll()` and expects twelve of them. It checks that item 6 is a `NewsSpecialFragment`, item 9 is a `NewsEPaperFragment` and item 10 is a `HealthFragment`. The column data the test runs against has probably been reworked, since the related tests now expect a `/spec/health/` URL and a different day headline. The list is now 港聞, 要聞, 內地, 國際, 體育, 評論, 專題, 健康, 經緯, 今日大公. 財經 and 文化 are gone, and 健康 and 經緯 sit before 今日大公.

I am keeping exact positional assertions rather than looking fragments up by name. The adapter maps tab positions to fragment types, and that mapping is what should be pinned. Under the new order, 專題 is still at index 6 and 今日大公 is still at index 9. So the special and e-paper checks hold as they are. Only the expected name string changes, and the health check moves from 10 to 7.